ListWithToolbarBinding, the binding for the notifications_fragment layout, cannot be built straight from an inflated root view. Today a caller must find and pass each child view itself. It should work the way the other list bindings do: given a DataBindingComponent and the root view, it finds its views by tag and id and wires up its included app bar and list header bindings.

Right now the class can only be built through its field-level constructor, which takes the AppBarLayout, two ConstraintLayouts, LdsError, RecyclerView, SwipeRefreshLayout and the ListHeaderBinding and AppBarIncludeBinding includes. Nothing resolves those from a root view. I'll add a public constructor that calls mapBindings with 9 slots and the existing includes and viewIds tables. A private constructor then casts each slot to its type and delegates to the field constructor. The slot numbers in the casts must match what those tables declare: slots 1 and 2 host the includes, 3 and 4 are the included bindings, and 5 through 8 are id-mapped. Those tables need a quick look. Slot 0 is a CoordinatorLayout, so that import is needed, along with the two included binding types.

The setup follows the pattern the sibling bindings use. mDirtyFlags is set to -1, the tags are cleared on the root and on the app bar, both includes are registered with setContainedBinding, then setRootTag and invalidateAll run. A test should inflate the layout and check that every field is non-null and of the right type, and that a first executePendingBindings does not throw.